The adapter that writes updates to the Video table no longer fits the rest of the data layer. It extends a base class and binds through a statement type that the other DAO adapters no longer use. It imports the date converter from the wrong package and calls a conversion method under an old name. It also reads the video id as a bare field. Other adapters have already moved to androidx Room and the shared converters in app.converters. I want this adapter to build the same way, so updating a video writes every column, including timestamps, exactly as inserting one does.

Today VideoUpdateAdapter extends EntityUpdateAdapter from a plain room package. Its bind method takes a SqlStatement from a plain sqlite package. It imports Converters from a top-level converters package and writes createdAt and updatedAt through Converters.toTimestamp. The first parameter comes from the field video.id. The sibling adapters now work differently. VideoInserter extends androidx Room's EntityInsertionAdapter, binds through SupportSQLiteStatement, and reads item.getId(). UploadUpdateAdapter extends EntityDeletionOrUpdateAdapter. MessageInsertAdapter stores dates with Converters.fromLocalDateTime from app.converters. So this adapter is the one that still refers to types, a package and a method name the others have left behind. It has to follow them, or it neither compiles nor matches the stored format.

I could add small local wrappers that bridge the old names to the new ones. That would leave two vocabularies in one package, and the readers would still depend on the date encoding matching the inserter's. The straightforward fix is to use the same pieces the inserter uses. I extend EntityDeletionOrUpdateAdapter<VideoEntity> and take SupportSQLiteStatement in bind. I import Converters from app.converters and call the static fromLocalDateTime for columns 20 and 21. I take the id through getId(), as VideoInserter does. That way an updated row encodes its dates exactly like an inserted one.

The UPDATE OR ABORT query text does not need to change. It lists id in both SET and WHERE. I still need to check further down bind that the trailing WHERE parameter gets the same id value, so the key never shifts. The `this.dao.converters.getClass()` calls stay as they are. Their comment still names toTimestamp, which is worth a glance. The null handling for status and the other nullable columns should follow the inserter's pattern. The embedded vehicle columns from 29 onward must keep the order that VideoListQuery and VideoSnapshotQuery read back. VideoDaoImpl probably constructs this adapter, so its wiring needs a look to confirm it passes the database type the new base class expects.

A test should insert a video, change several fields including updatedAt and an embedded vehicle field, and run the update. It should then read the row back and assert every column, with the dates round-tripping to the same LocalDateTime values. It should also check that the id is unchanged and that no second row appears.